The replication service still wraps every per-pool DAO lookup in an explicit cast, such as `(JdbcReplicationTaskDao) poolResource.getDao(JdbcReplicationTaskDao.class)`. The DAO lookup on the pool resource now returns the type of the class it is given, so these casts are only noise. They repeat the type on every call and hide real type mismatches behind a runtime cast. I want the task, history, config and snapshot-schedule lookups in the service to read cleanly without casts, matching the other services being tidied the same way. Behaviour should not change at all.

The service fetches a `PoolResource` for a pool name and asks it for a DAO by class. This happens in `getJdbcReplicationTaskDaoInstance` and `getJdbcReplicationHistoryDaoInstance`, in the config lookup that is guarded by the null and `isCoolingOffPeriod()` check, in the in-progress-task lookup by snapshot, and in the snapshot-schedule DAO helper. Each call casts the result to the class it just passed in. The casts only make sense if `getDao` used to return a general type. The cleanup relies on `getDao` now being declared generic over its class argument, so it is worth checking that signature in `PoolResource` first. If it still returned `Object`, dropping the casts would simply fail to compile.

I am only removing the casts, not adding a typed wrapper per DAO. The existing private helpers already play that role, and more indirection would add nothing. After erasure the compiler still inserts a checkcast at each assignment. So if a pool ever handed back the wrong object, it would fail at the same point as before, with the same `ClassCastException`. A null result also still passes through unchanged. The caller that checks `poolResource` for null and the cooling-off flag keeps that guard exactly as it is. Only the line inside the guard changes.

The snapshot-schedule helper has an extra pair of parentheses around its cast that splits across lines. Removing it leaves a plain `poolResource.getDao(JdbcSnapshotScheduleDao.class)` call. I keep the same local variable names and return statements so the change stays small. The other services that use the same lookup, such as the replication target, copy and migration services, get the same treatment. In the copy service, the `getZfsProperty` string casts go too, so it is probably generic in the same way. Any remaining callers elsewhere still need a look, because a leftover cast is harmless but inconsistent.

There is no new behaviour to test. The real check is that the module compiles with no unchecked or redundant-cast warnings here. Existing replication tests that go through the task, history, config and schedule DAOs should pass unchanged. If there is a test for `PoolResource`, it can pin down that `getDao(X.class)` returns an instance of `X`.